If Android ends the app while it sits in the background with the member card entry screen open, coming back does not give a proper start. Saved screens are brought back before the root activity has set itself up. When the app is recreated after being killed, it should behave like a fresh launch: reload the data and show the top screen.

Today RootActivityImpl.onCreate passes savedInstanceState straight to super.onCreate. That makes the fragment manager restore every fragment that was open, such as the card entry screen, before the rest of onCreate has run. Those fragments depend on the activity's views and on setup done later, and the activity's normal start already reloads data and puts TopFragment into content_frame. So restoring them gains nothing. I could make each fragment tolerate missing state, or remove the saved fragment entries by hand. Passing null to super.onCreate is simpler: no fragment is restored, and the existing start path runs exactly as on a new launch. The cost is that the user's place in the app is lost after a process death. That seems acceptable here. I'll put a comment there saying why it is null.

The test should reproduce the real path. It launches RootActivityImpl through an ActivityController with a test server, opens the card entry using MemberCardNewFragmentTest.openCardEntry, calls controller.recreate(), waits for viewPager to come back, and asserts that the fragment in content_frame is a TopFragment.